The role-master callback that fills ProfileActivity's parent role, child role and project type spinners is written against unclear single-letter types (k.f_2, k.d_2, k.c0) and methods (a, b, response.a(), response.b) instead of Retrofit's public callback API. That makes it hard to read and ties it to types the rest of the networking code is moving away from. It should be expressed in terms of Retrofit's standard call, callback and response types, like the other screen callbacks. Spinner contents, failure handling and the error dialog must behave exactly as they do now.

Today this callback implements k.f_2<RoleMasterResponse>. Its a(d_2, Throwable) method dismisses the activity's progress dialog and swallows any exception. Its b(d_2, c0) method checks response.a(), then that response.b is non-null, then that response.b.status equals 1 as an int. When that holds, it replaces the parent role, child role and project type name and id lists, builds adapters over them and restores the earlier selections. For any other status it shows response.b.message in a non-cancelable dialog with an OK button. The logic is fine. The problem is the vocabulary: the names are unclear, and a reader has to guess that a() means "successful" and b means "body".

The registration, privacy policy and sub-category callbacks are moving to retrofit2.Callback, Call and Response. This one should match them so the whole set compiles against the same library types. Once a, b and the k types are replaced, Retrofit's interface methods are onFailure(Call, Throwable) and onResponse(Call, Response), with isSuccessful() and body() on the response. The mapping is one-to-one: a becomes onFailure, b becomes onResponse, response.a() becomes response.isSuccessful(), and each response.b read becomes response.body().

The code offers another option. Every access repeats response.b.data.parentRoles and the like, which invites pulling the body into a local variable once. I'm keeping each read as a direct response.body() call instead. The job here is to change the types without touching the flow, and a mechanical substitution keeps review trivial and matches how the sibling callbacks are being converted. Retrofit's body() returns a field stored in the Response, so calling it many times returns the same object and costs nothing meaningful. That makes the repeated calls equivalent to the old repeated field reads. Tidying into a local can come later. Unlike SubCategoryDetailsCallback2, this class already uses AlertDialog.Builder with setMessage, setCancelable and setPositiveButton, so the only dialog change is the message source.

Edge cases stay where they were. The null check now runs on response.body() and still guards the status read. status is still compared as an int with ==1 here, unlike the string "1" comparison in RegistrationCallback and PrivacyPolicyCallback. I leave that alone, because the comparison depends on RoleMasterResponse's field type. The loops still assume data and its three lists are non-null when status is 1, exactly as before. The lists are still replaced rather than appended to, so names and ids stay index-aligned for the listeners. I don't change any of the selection-restoring code further down.

Besides the imports, the class declaration and the two method signatures need updating, while the @Override annotations stay as they are and will only compile once the method names match Retrofit's interface. Whoever enqueues this callback from ProfileActivity presumably passes a Call typed with the old k types. That call site, and the API interface method returning it, still need a look so they hand over a retrofit2.Call<RoleMasterResponse>. If the k package has other users, it probably can't be dropped until those are converted too.

A test should pin down behaviour, not names. Given a successful response whose body has status 1 and known role and project type lists, the six activity lists should hold those names and ids in the same order, with parallel indices. Given status other than 1, a non-cancelable dialog should show the body's message. Given a successful response with a null body, nothing should be populated and nothing should throw. onFailure should dismiss the progress dialog, and it should not throw when that dialog is null.